Launching the brief editor from the person edit screen passes a bare 1 as the request code. Elsewhere in the class, a constant holds the same value, and only a comment asks that the two stay in sync. The launch and the result handling should share one definition so they cannot drift apart. Nearby code should also drop redundant steps that mislead readers.

When the editInfo view is clicked, onClick starts PersonEditBriefActivity with startActivityForResult(intent, 1). The class also declares EDITBRIEF = 1, with a comment saying it must equal that literal. Result handling probably compares against EDITBRIEF, though I still need to check that. If someone changes the constant, the launch would quietly use a different code and the result would be ignored. Rather than keep the comment, I pass EDITBRIEF at the call site and delete the comment, because the constant is now the only source. In the header setup, bmp is declared as null and then assigned on the next line. I fold that into one declaration. The blur-and-resize steps stay the same.

In PersonActivity, updatePhotoResult starts as "0" and is then overwritten inside a second data.getExtras() != null check. The enclosing block has already made that same check, so the overwrite always runs and the "0" is never used. Reading getString directly keeps the behaviour the same, including the null result when the key is absent. A test should confirm that tapping editInfo launches the brief editor with request code EDITBRIEF and that returning from it still reaches the result handling.